User info lookups misbehave in several ways. When two parts of the app ask for the same user while a fetch for that user is already running, only the first caller ever hears back. The others wait forever, so avatars and nicknames can stay blank. Updating a stored user does not save the new values and crashes if the user is not stored yet. Users without a photo make the info provider crash. I want every caller to get a success or failure result, updates to persist the new data, and users without a photo to load normally.

Right now `loadUserInfo` uses the static `mRequestUserMap` to avoid firing duplicate network requests for the same user. When a request for a `userID` is already in flight, the method skips the request. It also quietly drops the `mUserInfoCallBack` it was given. Only the callback belonging to the request that actually went out gets `getUserInfoSucessed` or `getUserInfoFailed`. Any later caller, such as a second conversation cell showing the same sender, never gets called. That is why those views stay empty.

I want to keep the de-duplication, because it prevents a burst of identical requests, but stop losing callers. So when the request is already pending and a callback was given, I'll store that callback in a per-user list in a static map kept beside `mRequestUserMap`. Each exit path of the in-flight request then takes the list out of the map and notifies every waiting callback with the same outcome: both failure handlers and the success handler. The helper that takes the list hands back an empty list when nobody is waiting, so the loops stay simple. Removing the list from the map at the same time means a later fresh request starts clean and nobody gets called twice. Simply dropping the de-duplication and always requesting would be simpler, but it brings back the redundant traffic the map exists to prevent. Whether every exit path also clears `mRequestUserMap` for that user still needs a look. Only one of the failure handlers visibly does. If an entry is left behind, later callers would sit in the waiting list with no request running.

`updateUserInfos` is plainly broken. It loads the stored row and calls `setUserid` with its own id, which does nothing. It then writes the old row back, so the incoming `uservo` is never saved. If no row exists, `userInfos` is null and the call throws. I'll keep the meaning of "update only if it already exists": check for a stored row, and if there is one, write the new object through `insertOrReplaceUserInfos`. When no row exists, the method does nothing instead of crashing.

In the provider path, `Uri.parse(userInfos.getPhoto())` fails on a null photo. I'll pass a null portrait URI when the photo is null. I'll do this in both the cached branch and the branch after the network load, since both build a `UserInfo` the same way.

Tests should cover several cases. Two `loadUserInfo` calls for the same id while one request is pending should notify both callbacks on success, and both again on each failure path. After a result, the waiting list should be empty, so a follow-up load triggers a new request. `updateUserInfos` should save the new fields for an existing user and do nothing, without throwing, for an unknown one. A user with no photo should produce a `UserInfo` with a null portrait and no exception.